Lambdas in the round summary screen return the Unit value through an unclear alias, g6.Unit.a, and other lambdas across the app use g6.p_2.a. The code should return the standard kotlin.Unit.INSTANCE so that every callback reads and links the same way.

In RoundSummaryContent, invoke switches on a case value. Both branches, the case before default and default itself, build the arguments for ShotSummaryKt.shotCard, call it with the composer and the updated flags, and then return g6.Unit.a. The meaning of that alias is unclear, though it matches other Function implementations such as StatBarRow, TextButtonContent and PairedActions. Others use g6.p_2.a, which is just as opaque. Having two aliases for one singleton suggests it would be easy to return the wrong object.

I am replacing both returns with kotlin.Unit.INSTANCE. I am doing that rather than choosing one of the aliases, because callers compare against the real Unit type. Nothing else in the branches changes: the same argument wiring and the same shotCard call. The same one-line swap is needed in every lambda that still returns either alias, and those files probably should change in the same pass. A test should check that invoke returns kotlin.Unit.INSTANCE on both branches and still calls shotCard.